The shared utility class no longer builds against the current libraries and project layout. It still uses old package paths for the logger, the XSI user model and the SCF notification manager, and it refers to HTTP-client and image-loading types by short names that don't match the public OkHttp and Glide APIs. It also has several behaviour bugs. The progress dialog ignores the caller's touch-outside setting. The password-expiry message never uses the singular form. The diagnostics text runs the UDID into the next line. Tinting one icon can recolour other uses of it. Screens also need shared checks for landscape orientation, disabled long-press, the common dialog and guest mode.

This utility class is imported all over the app, so if it fails to compile, nothing builds. Three imports point at packages that have moved: the Logger now lives under the logging package, XsiUser under the xsilibrary model package, and ScfNotificationManager under the notifications package. The HTTP and image-loading code is a bigger problem. It names types such as okhttp3.w, ConnectionSpec.b, builder.a(...), okhttp3.a.a_2.a_3 and a family of com.a.a.* classes. It is unclear what these short names mean, and they don't resolve against the OkHttp, logging-interceptor and Glide artifacts we link. I'm rewriting them in terms of the public API, not adding shims.

Mapping each call means reading its intent. The parameter of createHttpClientBuilder is an Interceptor, and a non-null one is passed to addInterceptor. The TLS spec is built from ConnectionSpec.MODERN_TLS and limited to TLS 1.2, which matches the Javadoc. getLoggingLevel returns HttpLoggingInterceptor.Level values, with NONE and BASIC staying where they were. On the Glide side, the chain becomes Glide.with, load, apply with RequestOptions().override(width, height), and into. The anonymous listener in loadTintedImage becomes a RequestListener<Drawable>. Its two callbacks become onResourceReady and onLoadFailed, taking Target, DataSource and GlideException. The ready callback still tints and returns false, so Glide still sets the drawable itself. The DynamicBrandingUtils target needs the same rewrite, as a SimpleTarget with a Transition.

While I'm in the file, I'm fixing several real bugs. showProgressDialog takes a canceledOnTouchOutside argument but hard-codes false; it should pass the argument through. The ALWAYS_FINISH_ACTIVITIES check on API 17 and above reads a Settings.Global key through Settings.System. It should use Settings.Global.getInt, and the pre-17 branch stays as it is. For password expiry, the comment says days is negative and is negated for display, but the singular/plural choice tests days == 1. That never matches an expiry one day away, so the singular string is never chosen. The check must test the negated value, the same number the message shows. In the diagnostics dump, the UDID line is missing its trailing newline, so whatever is appended next runs onto it.

createTintedDrawable calls setColorFilter on the drawable straight from resources.getDrawable. Drawables loaded from the same resource share constant state, so one branded tint can leak into every other place that uses that icon. Calling mutate() first gives each caller its own state. I prefer this to copying the bitmap, because it is cheap and keeps the rest of the method unchanged.

Other screens need the same small checks, so I'm adding static helpers next to isTabletLandscape. One checks orientation alone, without the tablet condition. Three others read the disableLongPress and commonDialogEnabled boolean resources and the "guest_mode" preference, which defaults to false. Putting them here keeps each resource or preference name in one place and stops call sites repeating the lookup. Callers still need a look to switch them over.

A Robolectric test should pin down the following. The builder returned by createHttpClientBuilder has exactly one connection spec, limited to TLS 1.2, and carries the interceptor only when one is given. The progress dialog respects the touch-outside flag. The expiry message is singular for exactly one day left. The diagnostics dump puts the UDID on its own line. Two tinted drawables from the same resource don't share a colour filter.